The order-printing code in OrderPrintFunctionImpl has stopped compiling against the print module. The print API has renamed things. The kitchen "add food" marker on the business-data extension now has a boolean-style name. The callback that fires once all print tasks are queued has also been renamed on NewPrintManger.printOrderInfo. The pay-first, normal-send and table-state-4 receipt paths all still use the old names. They need to build again and keep their current behaviour, including signalling the caller when print tasks have been added.

Right now OrderPrintFunctionImpl builds a PrintBusinessDataExt in three branches: pay-first orders, normal send orders, and the fallback where only tableState 4 prints the order receipt. It sets commitId and shouldPrintKitchenWithModify on that object, and the add-food flag in the pay-first and normal send branches, then calls NewPrintManger.printOrderInfo. It passes a named lambda that forwards to our own onAddPrintTaskCompleted. The print-side declarations now appear to expose the flag as isKitchenAddFood and the named parameter as onAllTasksAdded. So the assignments to kitchenAddFood and the onAddPrintTaskCompleted named argument no longer resolve.

The fix is a straight rename at each call site. I'm not adding an adapter or overload on the print side to keep the old names alive. The print module chose the new names deliberately, and keeping both would leave two ways to say the same thing. Our own public callback parameter, onAddPrintTaskCompleted, stays as it is. Callers of OrderPrintFunctionImpl don't need to change; only the argument label at the printOrderInfo boundary moves. The fallback branch sets fields in an apply block and doesn't touch the add-food flag, so only its callback label changes.

Other callers of printOrderInfo or users of kitchenAddFood elsewhere in the project probably need the same treatment, and I still need to search for them. A test should check two things in each branch. First, isAddFood ends up in isKitchenAddFood. Second, the caller's onAddPrintTaskCompleted is still invoked when the print manager reports that all tasks were added.